The reply composer page no longer builds against the updated core UI, event and networking libraries. Those libraries renamed the page lifecycle hooks, the root-view accessor, the header options, the notification class and the request-completion callback. The page should compile and behave as before. The header shows a back button and a send button that submits the reply. Picking a single image still works. A successful reply still bumps the topic's reply count and posts the "elmetia.notification.community.createdreply" notification, so open topic pages refresh.

Right now the reply page overrides onPageDestroy, initView and onPageResume from BasePage, and fetches its views through getRootView(). Its header uses ViewBuilder.Options fields named background, enabled, style and clickListener. It posts a com.lanvotec.event.Notification after a successful reply, and its TopicApi.createReply callback implements onResult. The sibling topic publish and topic list pages are moving to a reworked base layer. There the hooks are onDestroy, setupView and onResume, the accessor is getView(), and the header options are showBackButton, rightIconRes, rightText and rightClickListener. Notifications are posted as Event objects. With @Override on every hook, this page stops compiling until it follows the same API.

I want a straight rename onto the new names, not a restructuring. The page's own logic is not what changed; the contract under it did. Rewriting flows here would hide real behaviour changes inside a mechanical migration. One alternative is to add compatibility shims in BasePage that keep the old names alive. I reject that because the other pages are already moving to the new names, and keeping both would split the API. So every getRootView() call becomes getView(). That covers the image picker anchor, the add-button and image-bar lookups after a pick, the preview image lookup, the thumbnail container, the editor lookup in submit and the keyboard hide. The lifecycle overrides become onDestroy, setupView and onResume, each still calling its super. onDestroy still nulls pendingImages and model before delegating.

The header needs the most care, because the option fields are not one-to-one renames. The old code sets background to lanvotec_btn_main, enabled to true, style to 1, and a generic clickListener that submits the reply. In the new options I set rightIconRes to the same drawable, showBackButton to true, and rightClickListener to the same submit handler. I also set rightText explicitly to context.getString(R.string.send), so the right button is labelled. What style = 1 meant is unclear to me. The topic publish page is being set up the same way, so I match it so both composers look alike. I still need to confirm that R.string.send resolves in this module's resources.

For the network callback, only the method name changes, onResult to onComplete, and its four parameters stay the same. On success, the body still calls hideLoading and increments model.replyCount and LoginManager's postCount. It then posts the notification and goes back. The notification must keep the exact name "elmetia.notification.community.createdreply". The new topic detail page registers an observer for that string and reloads its replies when it fires. So I change only the wrapper class from Notification to Event, along with the import.

I leave the image-limit check alone. It gates the picker on flushPendingEvents().size() < 1, and the thumbnail path checks containsKey on the same call. Since I am only migrating names, I don't change that logic. The addImageThumbnail flow and the message handler keep their structure; only their view lookups change. Other callers of this page, and anything else still using getRootView or Notification, probably need the same treatment. I should search the project before calling the migration done.

A test should pin down several things. The page compiles against the new BasePage. The header renders a back button and a right button labelled with the send string, and tapping the right button triggers submit. After a successful createReply, model.replyCount goes up by one and an Event named "elmetia.notification.community.createdreply" is posted. An open topic detail page then reloads. The test should also check that picking one image hides the add button and shows the image bar, and that onDestroy clears the page's references.